In the wishlist product list, scrolling gets heavier over time because another scroll handler is attached each time a row is bound. Handlers pile up and load-more checks run repeatedly. Separately, when a removed product is restored (undo), the list scrolls to and animates the wrong row. The header sits at the top, so the positions are off by one. Both need to behave correctly.

Right now onBindViewHolder ends with mRecyclerView?.run { addOnScrollListener(...) }. That means every bind adds a new OnScrollListener, and nothing ever removes the old ones. After some scrolling there can be dozens of listeners, each running the LinearLayoutManager check, and probably each able to fire onLoadMoreListener. I'd rather not move the registration into onAttachedToRecyclerView here, since I haven't checked how mRecyclerView is set. So I'll keep a private scrollListenerOwner field and attach only when mRecyclerView isn't already that instance, using a reference check. If the adapter gets attached to a different RecyclerView, that one still gets its listener. A test should bind many rows and confirm load-more fires only once per threshold crossing.

For the re-add path, the code scrolls to newlyRemoved ?: itemCount and notifies the insert at the same value. newlyRemoved is an index into items, but adapter position 0 is the header, so the adapter position is the index plus one. In the append case, itemCount already counts the new item, so the last position is itemCount - 1, not itemCount. A test should restore an item at index 0 and one at the end, and check the inserted position that gets notified.